The Actor field that wandering NPCs use as a countdown before their next step is named randomSeed. That name suggests a random-number seed, so anyone reading the wandering logic gets the wrong idea. Rename it to say what it actually holds, with no change in behaviour.

In GameScreen, when an NPC spec is parsed, the NPC gets behavior 2 and randomSeed is set to a random value below 100. In the actor update, an NPC with behavior 2 and a homeTile on screenId 2 decrements randomSeed. When it drops below zero, the value is reset to 30 plus a random amount and the NPC takes a step away from home or back to it. The field never seeds anything. It is a frame countdown between wander steps, so I'm renaming it wanderDelay.

This is a pure rename. The field declaration in Actor changes, and so do the two uses I know of in GameScreen, at spawn and in the wander branch. Any other reads of randomSeed would fail to compile, so the build will flag them if they exist. The random ranges and the less-than-zero check stay exactly as they are. A test only needs to confirm that wandering NPCs still step at the same cadence.